Several public service methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the expression directly. Behaviour, signatures and results must stay exactly the same.

In USER_PublicService, getCurrentUserRoleRef builds an ObjectRef from the current assignment's id, puts it in userRoleRef, then returns it. The role-check method negates a hasAnyRole local, and hasAdminRole copies isDomainAdmin into a local before returning it. None of these locals is read twice or used for debugging, so they are redundant. The same pattern shows up in ORGANIZATION_PublicService (getName, getAssignmentPresence, getCurrentAssignmentId), and probably in other services too. I am cleaning those up in the same pass.

I return the expressions inline rather than adding annotations or suppressing the warning, because the rewrite is trivial and keeps each method shorter. Edge cases stay put. getCurrentUserRoleRef still dereferences currentAssignment without a null check, and the roles-to-list conversion is untouched. Every call is evaluated once, as before. Existing tests should still pass unchanged. At most, a test could pin that hasAdminRole mirrors isDomainAdmin and that the role check returns the negation of hasAnyRole.